The helper calls that drive timelines and soft-key labels have misleading names. The ones used to start and stop task timelines read as if they reset or hide text labels, and the soft-key call reads as if it moves a cursor. Screen code such as GameScreen is hard to follow as a result. The calls should be renamed across every screen so their names say what they actually do, with no change in behaviour.

In GameScreen, TextHelper.resetLabel and TextHelper.hideLabel are passed tallyView and helpView. These are timeline-like objects with a time field, and they are paired with scene.register and unregister. When tallyView.time passes 750, the code calls hideLabel and stops updates. That is really stopping a timeline, and resetLabel in setEnabled and onActivate is really starting one. Likewise softKeys.setCursor(768) picks a packed pair of soft-key labels; the callers in other screens use values such as (step == 5 ? 7 : 5) | 0x500, and nothing in them points to a cursor. I'm renaming these to startTimeline, stopTimeline and setLabels. I'm not adding wrapper aliases, because keeping the old names around would leave the confusion in place.

This is purely a rename, so the argument values, the call order and the null-guarded teardown in dispose all stay the same. Every caller has to change together, including GameplayScreen, BattleScene2, RollScreen, YahtzeeScreen and DiceScreen, along with the declarations in TextHelper and the soft-key class. That last part still needs a look. The behavioural tests that matter are that the tally still stops once its time passes 750 and that the soft-key label state values come through unchanged. Beyond that, a clean compile is the main check.